Every page fragment in the presentation layer repeats the same setup. It inflates its layout in onCreateView, binds its views with ButterKnife, keeps the Unbinder in a field, and unbinds in onDestroyView. The me page, feedback, password reset, real-name authentication and nickname edit pages each carry this copy. Any fix to the bind/unbind lifecycle therefore has to be made in many places, and a new page can easily forget to unbind. The pages should share one implementation of this lifecycle. Each page should state only which layout it shows and whatever extra setup it needs. Behaviour must stay the same.

MeFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_me, binds with ButterKnife and stores the Unbinder in mUnbinder. onDestroyView unbinds before calling super. onResume calls showAccount. The same boilerplate appears almost verbatim in FeedbackFragment, ResetPwdFragment, RealAuthFragment and InfoTextEditFragment. The only differences are the layout id and a line or two of setup after binding.

I'll introduce an abstract base fragment in the view package that takes the layout id in its constructor. It inflates and binds in onCreateView and unbinds in onDestroyView. Passing the id through the constructor is simpler than an abstract getLayoutId() method, and it keeps each subclass to one line. MeFragment then needs only a no-arg constructor calling super(R.layout.fragment_me), and its onResume with showAccount stays as it is. Its imports for Bundle, LayoutInflater, ViewGroup and the ButterKnife types can go. Fragment stays imported, probably because the file still uses it elsewhere; I'll check that. Fragments that do work after binding, such as setting options, creating a presenter or seeding the text, override onCreateView, call super first and then do that work. The views are already bound at that point, so the order matches today's code.

One edge case is the public no-arg constructor. The framework re-instantiates fragments reflectively, and the constructor still satisfies that. The unbind still happens before super.onDestroyView, as now. Any other fragment using the same pattern should probably move over too. A test should check that the me page still inflates and shows the account on resume, and that opening and leaving each page repeatedly does not crash on unbind.